The bounds-check helper in the blueprint editor takes its cell under the parameter name `add`. That suggests it only applies to cells being added, but it simply range-checks any cell. Renaming it to say what it is makes the code easier to read and reuse, with no change in behaviour.

The `clamp` method returns null when it gets a null cell, when any of x, y or z is negative, or when any of them is at or above `maxSize`. Otherwise it returns the same `Vec3i` unchanged. Its doc comment already talks about rejecting any cell outside 0..maxSize-1. The parameter is named `add`, though, which suggests it only guards cell additions. That is misleading if the check is also used, or meant to be used, for removal or hover cells.

I am renaming the parameter to `cell` and leaving the logic exactly as it is. The method keeps its name `clamp` even though it rejects out-of-range cells rather than clamping them. Renaming the method would mean touching its callers, so this change stays local to one parameter. Callers pass the value by position and are unaffected. Nothing new needs a test. Any existing checks on a null result for negative values, for values equal to `maxSize`, and for in-range cells being passed through should still pass.